The type behind each DiffStatus value is called DiffStatus2. The name says nothing about what the type is, and it reads like a leftover copy of DiffStatus. The same problem shows up elsewhere, for example CompareSettings2. I want these types to have names that describe what they are, so the code reads clearly. Behaviour should stay exactly as it is.

DiffStatus is a small class of fixed constants: EQUAL, MODIFIED, INHERITED_MODIFIED, ONLY_RIGHT and ONLY_LEFT. Each constant pairs a text label with a value of DiffStatus2, stored in the public field diffType and passed in through the private constructor. The doc comment says each status maps to one DiffStatus2 value. The trouble is only the name: "DiffStatus2" reads like a second version of this same class, not a separate type. The plan is to call it DiffStatusIcon, which probably matches what the constants select. I'm doing a pure rename and leaving the pairing alone. Folding the two types together would change the public diffType field and anything that reads it, and that is more than this task calls for.

The work is mechanical. I rename the type and update every mention in DiffStatus: the five constant initialisers, the field type, the constructor parameter and the doc comment. The labels stay as they are. The renamed type itself has to change too, and so does every other mention of the type, which the compiler will list. This goes together with renaming CompareSettings2 to ProfileSettings in FolderPairSettings. That rename touches the getter, the private constructor, create, the cast in readFrom and the field. readFrom still reads the "settings" key, and since the persisted data is looked up by key, it probably keeps loading. A test should confirm that each DiffStatus constant still carries the same label and the matching enum value, and that saved folder-pair settings still read back correctly.